Each time the flying-ball animation runs, its overlay layer is left behind in the activity's decor view. Only the ball is hidden when the animation ends. Repeated animations keep piling up invisible layers. The overlay should be cleaned up once the animation has finished.

Right now `setAnim` builds a fresh layer through `createAnimLayout(context)` and stores it in the `anim_mask_layout` field. It adds the ball to that layer and starts the animation. In `onAnimationEnd` it only sets `startView` to GONE. The comment there already says the added layer stays in the decor view. So every call leaves one more empty layer attached. That wastes memory and layout work, and it could catch touches depending on how the layer is configured, which I still need to check.

I capture the layer in a final local instead of reading the field inside the listener. If a second `setAnim` starts before the first animation finishes, the field already points at the newer layer. Reading the field would remove the wrong layer. I post the removal rather than calling `removeView` directly, because removing a parent from inside an animation callback, during the draw pass, can cause problems. I cast `getParent()` to `ViewGroup`, which assumes the layer is still attached when the posted runnable runs. A test should start two overlapping animations and check that after both end, neither layer is left in the decor view.